Native ads inside the quote and video lists are controlled by the app-open ad setting. So anyone who turns off app-open ads also loses the in-list ads, and the reverse. Each should be switchable on its own, so in-list ads follow a setting of their own.

In this fragment, AppConfig.showAppOpen does two jobs. While paging, it decides whether a null ad slot goes into quotes after every spanCount items, counted from quotes.lastIndexOf(null). In loadAds it decides whether native ads are requested at all. After that, nativeAdNetwork picks the AdMob AdLoader or, for any other value, NativeAdsManager. The two places must stay tied to one flag. If slots appear with no ads loaded, or ads load with no slots, the list gets out of step. So I switch both checks to a new, dedicated showListAds flag rather than adding a second condition to one of them.

The same coupling is in the other list fragments, LatestFragment, QuotesListFragment2, LatestQuotesFragment, LatestQuotesFragment3, LatestQuotesFragment4, LatestVideosFragment and VideoQuotesFragment, so they change the same way. The flag itself has to be declared in AppConfig, and its default probably needs a look so existing builds keep their current behaviour. A test should pin down two things. With showListAds off and showAppOpen on, no nulls go into the list and no ads are requested. With it on, nulls appear after every spanCount items.